The response beans for the doctor's schedule list carry a full setter for nearly every field, but almost none of them are ever called. They are filled from server responses and then only read. The unused mutators make the classes longer, suggest the objects are edited in the app when they are not, and hide which fields really change after parsing. Please trim the schedule response class and its nested entry class to what is used, with no change to parsing or display.

The schedule response class exposes getters and setters for schedulelist and deleteids. Its nested entry type has the same pairs for scheduleid, doctorid, title, day, time, clientname, clientid, scheduletype and the three redmine flags, and it also has creationtime and remark. As far as I can tell, the app builds these objects only by parsing JSON and afterwards only reads them. The setters are boilerplate left from generating the bean, and they make the classes look mutable. The same pattern sits in the other response beans that go with this cleanup, such as the blacklist, plus-info, price list, withdrawal, bank list and work-time beans.

My plan is to delete only the setters with no callers and keep every getter and field. I will leave the accessors around creationtime and remark untouched, because they are probably written somewhere after parsing, and I will check their call sites before deciding either way. Before deleting any setter I need to confirm the JSON library fills these beans through fields. If it uses Gson-style field reflection, removing setters changes nothing. If it goes through setters, as fastjson by default would, deleting them would quietly leave the fields at their defaults. I also need to search the project, including adapters and database-mapping code, for any remaining calls. The compiler will catch direct uses.

A test should parse a sample schedule response containing schedulelist and deleteids with fully filled entries. It should then assert that every getter returns the parsed values, especially the int flags and the long day, which would otherwise fall back silently to 0.